The FlashQuirks fields are called hasFlash and hasTorch, but they actually record whether two auto-flash quirks apply. Anyone reading code that checks them would think they report flash or torch hardware. Rename them so each name says which quirk it reflects.

FlashQuirks stores two booleans. hasFlash is true when the passed Quirks contain ImageCaptureFailWithAutoFlashQuirk. hasTorch is true when DeviceQuirks returns a CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. Neither field has anything to do with flash units or torches, so a caller reading "if (hasTorch)" would draw the wrong conclusion. The fix is a straight rename to hasImageCaptureFailWithAutoFlashQuirk and hasCrashWhenTakingPhotoWithAutoFlashAEModeQuirk. The lookups and their sources stay exactly as they are, including the fact that the second quirk comes from DeviceQuirks and not the passed quirks. I update the comment to match. I could have left the names and added comments instead, but the names are the problem, and the same cleanup is going into CameraConstants.

Every reader of hasFlash or hasTorch elsewhere probably needs updating, and I still need to look for them. Since behaviour does not change, existing tests should pass once they use the new names. A useful test still checks that each field tracks its own quirk, so the two are never swapped.